In the region detail screen, two WebView problems need fixing. Redirects and page links should load properly inside the embedded WebView without double-loading. When a page load times out, the user sees an empty screen: the web view is hidden, but the timeout message never appears.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. That starts a fresh load for every navigation, redirects included. It tends to break server redirects and history. Returning false already keeps navigation inside this WebView, because a `WebViewClient` is set, so the browser isn't launched. That matches the comment's intent. I don't need to call `loadUrl` myself. I'll leave the comment in place.

In `onReceivedError`, when `errorCode == -8` (timeout), the code sets `LOAD_NETWORK_TIMEOUT` on `tv_networkState`, hides `mWebView`, and dismisses the HUD. It never makes the label visible, probably because the label starts hidden. The result is a blank screen. I'll set `tv_networkState` to VISIBLE alongside the text. Other error codes still get no visible message; that's out of scope here. A test should simulate error -8 and check that the label is visible with the timeout text while the web view is gone. It should also check that a link tap or redirect loads inside the WebView.